Two problems in the news fragment. Channel-switch analytics events are recorded without the details the code already gathers: the type, the channel id and the channel type. Analysts therefore cannot tell which channel a user switched to. Separately, if the area list returned by the server is empty and no area was saved, the fragment fails. The switch events should carry those details, and an empty area list should simply leave the area unset.

In both places where a channel switch is recorded (the tab position handler and the channel-panel callback), the code fills a params map with "type" set to 0, "channelId" and "channelType". It then calls RecordManager.recordEvent with only the record location and CHANNEL_SWITCH, so the map is built and thrown away. I'll switch both calls to RecordManager.recordEventWithParams and pass params along. I'll leave the map contents and the surrounding logic, including the new-channel label handling, as they are. I should confirm that recordEventWithParams accepts this map type. A test should check that a switch event sent from either path reaches the recorder with all three keys.

In the area response handling, when no area was saved, the code takes the first entry of areaList.getList() and then its first sub-city, or the entry itself if it has none. The existing comment admits this assumes at least one entry, so an empty list makes get(0) fail. The smallest fix is to add !ValueUtils.isEmptyList(areaList.getList()) to the area == null condition. An empty list then leaves area null, and I'll update the comment to say so. Code after this point probably needs a check that it handles a null area. A null list itself should also be covered if isEmptyList treats null as empty, which I should verify. A test should feed an empty list with no saved area and expect no crash and area still null.